The date picker dialog reports wrong values. `getYear()` returns a wheel index (year minus 1900) rather than the year, unlike `getMouth()` and `getDay()`. When the dialog opens on today's date, the month and day wheels are not limited the way they are once the user moves the year wheel. The defaults set at construction may also not be what the getters return afterwards. Callers should get the actual year, month and day, and the wheels should be limited correctly from the moment the dialog appears.

Today `setYear` stores `relativeIndex` in `originYear`, so `getYear` returns the wheel index. A comment even documents this mismatch with `getMouth` and `getDay`. I want `originYear` to hold the year itself and `getYear` to return it. Callers that currently add 1900 back probably need updating, and I still need to check them.

`initData` sets the defaults from `calendar`. It then registers the dialog as a changing listener on the three wheels only after `setYear`, `setMonth` and `setDay` have run. `WheelView.setCurrentItem` notifies listeners only when the index actually changes. So the default selection never reaches `onChanged`, and the month and day limits tied to the current year are not applied until the user scrolls. Registering the listeners before the defaults are set fixes this without duplicating the limiting logic in `initData`. The cost is that `onChanged` now runs during initialisation, so it must cope with the month and day wheels not yet being positioned.

The field initialisers `=-1` are a hidden trap. `initData` runs from the `BaseWheelViewDialog` constructor, and Java runs subclass field initialisers after the super constructor returns. Any values the default setters wrote are therefore reset to -1. Dropping the initialisers keeps whatever `initData` set. I also need to rewrite the field comment so nobody adds them back.

One edge case: `setCurrentItem` ignores a call whose index equals the current item, so a default landing on index 0 would not notify anyone.

A test should construct the dialog and check that `getYear`, `getMouth` and `getDay` equal today's calendar values. It should call `setDate` and check that `getYear` returns the same year that was passed in. It should also check that on opening with today's year, the month and day wheels are already limited.